The field use case is very hard to read and maintain. Its return types, imports and calls use short, unclear names such as c0_2, e_2, f0_2 and n_2, and nobody can tell which flow, state holder or Rx operator each one is. The same naming runs through the related repositories. I want the use case written against the actual kotlinx.coroutines and RxJava 2 types and calls it depends on, with the same behaviour as today, so the sync, selection and device streams can be understood, reviewed and changed safely.

The use case does a small, fixed set of things. getState combines two streams, the device stream and the repository's sync state, through a SelectedCulturesFunction. observeLocation turns the repository's sync interval into a stream. observeDevices takes the manual beacons, removes consecutive duplicates, maps each item through a FunctionAdapter around FieldMapper.INSTANCE, and then bridges, conflates and de-duplicates the result. getRoute exposes the selected field. clear and addDevice write to it, and sync waits for syncFields. Every one of these steps is hidden behind names like a5.a_2.h, c3.s_2.o and .e(...), so the intent only shows from the comments.

Reading the shapes, I can tell what each one does. The three-argument constructor with a suspend function is a combine of two flows. a5.a_2.h turns an Rx source into a Flow. The wrapping pair in observeDevices is conflate inside distinctUntilChanged. id.f_2 is a distinct-until-changed observable, which defaults to the identity key and the equality predicate. id.y_2 is an observable map. The .e call on the selected field is setValue on a StateFlow, and a9.r_2.c awaits a Completable-like result. So the plan is to name each one directly: FlowKt.combine, RxConvertKt.asFlow, FlowKt.conflate and FlowKt.distinctUntilChanged, ObservableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(), ObservableMap, setValue and RxAwaitKt.await. The public signatures become Flow, Flow<List<Field>> and StateFlow. I could rewrite observeDevices with fluent Rx operators like distinctUntilChanged().map(...). I prefer to keep building the same operator objects explicitly, though, so the mapping stays one-to-one and no behaviour shifts as a side effect. The cleanup can come later.

The behaviours I must keep are the ones the comments describe. The null continuation passed to SelectedCulturesFunction is only a template, and invoke makes a fresh instance per call. clear writes null rather than an empty value, and addDevice always goes through clear first, so the selected field is set to null before the new field. sync has to return COROUTINE_SUSPENDED unchanged and Unit otherwise. The order of the two calls in observeDevices also matters: conflate comes first, and distinctUntilChanged wraps it. I also end up listing the Flow import twice. That is redundant but legal, and I should probably drop the duplicate.

This cannot stand alone. TrackingRepository has to declare the same Flow and StateFlow return types. SupplyRepository has to return Observable from getManualBeacons and getSyncInterval, and a StateFlow from getSelectedField. The FieldRepository side is moving to io.reactivex.Scheduler and MutableStateFlow, and BeaconRepositoryImpl and BeaconUseCaseImpl are getting the same treatment. I still need to check the interface declarations and any other callers so everything compiles against the new types, especially whatever consumes getState and observeDevices.

Tests should pin the behaviour, not the names. For observeDevices: repeated identical beacon lists produce a single mapped emission. For getState: it emits once both inputs have emitted and reflects later changes on either side. For clear: getRoute holds null afterwards, and addDevice ends on the given field. For sync: it completes with Unit when syncFields completes, and suspends rather than returning early when it has not finished.